The barcode-scanner setup and the dialog-result checks use bare magic numbers: a raw integer for the viewfinder mask colour, and -1 compared against the dialog result with a comment explaining it. That makes intent unclear and fragile. Replace them with the named colour and dialog-response constants so the code reads clearly and behaves the same.

Right now the ZXing configuration sets theMaskColor to the literal -12303292, while the laser, result and result-point colours beside it already use named Colors members. Two resumable subs also test the awaited result with _result == -1, and each carries a comment "-1 is the positive dialog response" to explain it. The behaviour is correct, but anyone reading it has to know those raw values, and the comments can drift from the code. I'll set the mask colour to Colors.DarkGray to match the neighbouring lines. I'll also compare against parent._xui.DialogResponse_Positive in both places and drop the explanatory comments, because the constant now explains itself.

Everything depends on those constants keeping the same values: DarkGray should be -12303292 (0xFF444444) and the positive response -1, which I still need to confirm. The else path to state 5 in the first sub, and the fall-through in the second, stay as they are. The same cleanup goes on elsewhere, for example the intent flag and the image type in the PDF code. A test should check that tapping the positive button still takes the state-3 branch, that other responses do not, and that the scanner mask looks unchanged.